The generated view-finder helpers, such as findToolbar, findTextView and findFragmentContainerView, check their receiver through a runtime.Preconditions helper. Other view-finder files use it the same way. These null checks should instead come from the standard Kotlin runtime. That way every helper in the project relies on the same null-check support that compiled Kotlin code already uses.

Each extension helper here opens with a receiver null check labelled "<this>", then calls ViewFinder2.findView with an id and a widget class. The check currently goes through runtime.Preconditions.checkNotNullParameter. A Kotlin-style receiver check belongs in kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter with the same two arguments. A few of these files already import kotlin.jvm.internal.SourceDebugExtension, so they use that package anyway. I'll switch the import and each call site in place. I won't write a local wrapper, because that would just recreate the indirection I'm getting rid of.

Nothing else in the helpers changes. The "<this>" label, the ids R.id.Z4, R.id.rB and R.id.zB, and the ViewFinder2 calls all stay as they are. The same swap has to happen in every view-finder file, including the Activity and Fragment overloads that cast to CachedViewHost, so the ordering should stay the same: a null receiver still fails at the check before any cast. A test should pass null to findToolbar and expect the null-parameter exception naming "<this>" before ViewFinder2 runs. After the swap, I should search the project for any remaining runtime.Preconditions references.